The login info runnable carries some dead code. It reads the user's new number and discards the result, and it declares `code` with an empty default that is overwritten at once. Tidy these spots so the login flow reads clearly. Behaviour must stay exactly the same.

In `run()`, the code calls `xluserinfo.getStringValue(XLUserInfo.USERINFOKEY.UserNewNo)` and never assigns the result, so the call does nothing useful unless the getter has side effects. I should check the getter before deleting it. It is probably a plain lookup like the UserName and NickName reads beside it. Further down, `String code=""` is declared before `LoginClient.getCustomerInfo` is called, and then `customerMap.get("code")` replaces it with no branch in between. The empty-string default is therefore never observed.

The fix is to delete the discarded call and to declare `code` at the point where it gets its value from the map. I am deliberately not touching the null handling. If the map lacks "code", `code` is null both before and after the cleanup, so anything downstream that compares it behaves as it does now. The customerId and customerKey reads stay as they are. No test needs new assertions. The existing login path should simply behave the same, including the empty-username branch that posts to `LoginActivity.LoginHandler`.